The status-code interceptor is written against types and calls with unclear short names (u_2, c0, d0, c, j_2, and a local-broadcast call through d.p.a.a). The app's HTTP client is plain OkHttp, so this class cannot be used as one of its interceptors and no server status reaches the rest of the app. It should work as a normal OkHttp interceptor, against the standard OkHttp, Okio and LocalBroadcastManager APIs. Its behaviour must stay the same: responses pass through unchanged, gzip and charset are handled for the check only, and it sends at most one broadcast per response.

Right now StatusInterceptor proceeds with the chain's request and takes the response body. If there is a body, it buffers the whole source. When Content-Encoding is gzip, it inflates a clone of that buffer into a fresh local buffer. It picks the charset from the body's content type, falling back to UTF8. Bodies that fail isPlainText skip status handling. Otherwise it inspects the text and, when an Intent results, sends that one Intent through a local broadcast. The response object itself is always returned untouched. All of this is written against types like u_2, u_2.a, c0, d0, s_2, e_2, c, j_2 and v, with method names like a(), S(), e() and c(). Those do not line up with what the client builder expects.

That mismatch is the whole problem. The shared OkHttpClient adds `new StatusInterceptor(context)` through addInterceptor, and that needs an okhttp3.Interceptor. The class is fine in its logic; it just speaks the wrong API. So I'll map each call onto its real counterpart. u_2 becomes Interceptor and u_2.a becomes Interceptor.Chain. chain.a(chain.S()) becomes proceed(request()), response.a() becomes body(), and response.e() becomes headers(). headers.a becomes get. The source and buffer become BufferedSource and Buffer, j_2 becomes GzipSource, and buffer.a(source) becomes writeAll. v becomes MediaType, with charset(UTF8). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. In isPlainText, c() becomes size() and a(prefix, 0, n) becomes copyTo. I could instead keep the short names and bridge them with some thin aliasing layer. That would keep two vocabularies alive and hide what the interceptor really depends on, so a direct, one-to-one mapping is clearer. It also makes it easy to confirm the behaviour is unchanged.

The edge cases I need to keep intact are subtle. The gzip path must keep inflating from buffer.clone(), not from the buffer itself. Otherwise the body handed downstream would be drained. The GzipSource must still be closed in the finally block. isPlainText copies at most the first 64 bytes, counting from buffer.size(). It looks at no more than 16 code points and treats non-whitespace control characters as binary. An empty buffer still counts as text. The UTF-8 fallback for a missing content type must stay. The rule of at most one Intent per response, sent only when intent is non-null, must also stay.

HeaderInterceptor has the same problem and gets the same treatment. Its builder becomes Request.Builder through newBuilder(), headers are added with addHeader, and it proceeds with build(). It keeps reading the live map on every call and skipping null values. The client setup that registers both interceptors relies on them being real OkHttp interceptors. Anything else that still refers to the old short names probably needs a look as well.

A test should run a request through a client carrying StatusInterceptor and check several things. A gzip-encoded JSON body must still arrive intact and readable by the caller, proving the check only touched a local copy. A binary body must pass through with no broadcast. A body with no content type must be decoded as UTF-8. A status that maps to an Intent must produce exactly one local broadcast. The 64-byte and 16-code-point limits of isPlainText should also be pinned. Cover an empty buffer and a short buffer, and put a control character early and another past the sixteenth code point.